Thumbnail saving reports success before the write is actually committed, and thumbnail deletion by URL runs its deletes outside any write transaction. Callers need a resolved promise to mean the data is really stored or removed. Bad results could leave the UI out of sync with storage.

Right now the save path calls `deferred.resolve(true)` inside `execute` of `executeTransactionAsync`. That runs before the transaction commits, so a commit failure could still hit the OnError callback after the promise has already resolved. The fix is to move the resolve into an `OnSuccess` callback, which fires only after the commit. The delete path opens its own instance through `use` and calls `deleteAllFromRealm` in a loop with no transaction. Realm rejects writes outside a transaction, so this probably throws on the first URL and rejects every time.

I'm wrapping the loop in `executeTransaction`, which also makes the whole batch atomic. If one URL throws, nothing is deleted, instead of only the later URLs being skipped. The comment after the loop should be checked against this. `FavoriteRepository` follows the same rule: it resolves after `executeTransaction` returns, not inside `execute`. Tests should check three things. A save resolves only after the write is readable. A failing save only rejects. Deleting several URLs really removes their rows.